The comparator helpers in ComparatorUtils take selectors typed as a project-local one-argument callback (`Callback3`) rather than the standard Kotlin one-argument function type. Callers that already hold Kotlin lambdas cannot pass them straight in. The helpers should accept standard Kotlin single-argument functions so selectors interoperate with Kotlin code and with the rest of the codebase.

Right now `compareWithAll`, `compareWith` and `comparator` all take arrays or varargs of `Callback3`. Each selector is invoked on both operands, up to the first one that gives a nonzero result, and the results are cast to `Comparable` for `compareNullable`. The first nonzero result is returned, and `comparator` throws `IllegalArgumentException` when given no selectors. The only thing these methods use is `invoke(Object)`, which `kotlin.jvm.functions.Function1` also provides. So I can swap the parameter and loop variable types to `Function1` and import it, and the comparison logic, its ordering and the empty-array check stay exactly as they are. I'm not keeping overloads for both types: the sibling utilities (SequenceUtils, FrameClockLookup, ContextValueResolver, the mappers) are moving to `Function1` and `Lambda` too, and two overloads would leave an ambiguous, duplicated API.

Every caller that builds selectors as `Callback3` needs a look, because those calls won't compile until they use `Function1`. A test should check three things: ties on an earlier selector fall through to a later one, null selector values go through `compareNullable`, and an empty selector array still throws.